The filter and overlay popups in the editor screens open on one tap of their button and close on the next. When the user closes a popup by touching outside it, the open/closed flag is never updated. The next tap then does nothing visible, and the user has to tap a second time to get the popup back. Each tap on the button should always follow what is on screen: open the popup when it is hidden, close it when it is showing.

In this class, filterEffect and editorEffect each keep a counter, filterShown and editorShown. When the counter is 0, the method counts up, inflates a new view, builds a new PopupWindow and shows the popup under layout1 or layout2. Any other value takes the closing path. setOutsideTouchable(true) plus the BitmapDrawable background let a touch outside the popup dismiss it, but that happens outside these methods, so the counter stays at 1. The next tap then only resets the counter without showing anything, which is the drift the current doc comments describe.

I could add an OnDismissListener to reset the counter. The simpler fix is to treat the popup's real state as the truth: open when the counter is 0 or the popup is not showing. Because of short-circuit evaluation, isShowing is only called after the counter has left 0, and by then the popup field has been assigned. I also make both popups focusable. That probably lets the back key dismiss them and keeps the dismissing outside touch from also reaching the buttons underneath. Either way, the isShowing check covers any dismissal that skips these methods. The same pattern exists in the sibling editor and text screens, and those need the same edit. In the text screen, two methods share one flag and one popup field, so the check has to read that shared field. I update the doc comments to describe the new behaviour.

A test should open the filter popup, dismiss it with an outside touch, and confirm that a single tap on layout1 shows it again. It should also confirm that tapping while the popup is showing still closes it, and do the same for the overlay popup on layout2.